Replying to a comment in the shop's comment sections can crash the app when the reply request comes back with no result, for example after a network failure. The reply callbacks should tolerate a missing response and do nothing instead of crashing.

In AllRepSection, both places that call shopAction.getRepCommetn hand over a ShopAction.RepListener. Its RepListener method calls mGoodsReplycommentInfo.getMessage() for the toast right away and then branches on getCode(). If ShopAction delivers a null GoodsReplycommentInfo (probably on a failed or unparsable request, which I still need to confirm in ShopAction), the first dereference throws. The sibling ShopCommentSection has the same pattern in its reply callbacks and in its getShopCommetn callback, so I'm fixing those alongside this one.

I'll return early at the top of each callback when the info is null. With no response there is no message to toast and no code to branch on, so the dialog stays open as it does for other codes. I'm not changing ShopAction to stop passing null, because other callers may rely on it. Tests should check that a null response leaves the dialog open, shows no toast and doesn't crash, and that code 200 still closes the dialog and triggers the reload.